WellnessAppEvent keeps listening to the sticky wellness event bus after the composable leaves the screen. It also starts a fresh listener on every recomposition and may call a stale onEvent callback. Events should reach only the current callback, with one listener per time the composable is on screen.

Right now WellnessAppEvent calls scope.launch directly in the composable body, and inside that coroutine it registers a listener on flowBus. That runs on every recomposition, so listeners pile up. Because the work is tied to rememberCoroutineScope, it stops only when the whole scope is cancelled. There is also the captured onEvent: the lambda closes over whatever callback existed when it was launched, so a listener launched earlier keeps calling the old onEvent after a new one is passed. Empty strings are skipped, and after handling an event the code posts "" through scope to clear the sticky value. I keep that behavior.

I'll move the registration into LaunchedEffect keyed on flowBus. It runs once per time the composable enters, and its coroutine is cancelled when the composable leaves. I'll pass the effect's scope to register as this, so the listener is removed along with it. I'll wrap onEvent with rememberUpdatedState and call currentOnEvent.value, so a new callback does not restart the effect. The clearing post still goes through scope. Tests should check that one event gives exactly one callback across recompositions, that nothing is delivered after disposal, and that the latest callback receives the event.